Video conversion and recording break on devices whose locale uses a comma as the decimal separator, such as German or French. Frame-rate rounding then produces text like "29,97", which cannot be parsed back into a number. Separately, an empty video codec name overrides the numeric codec id when it should be ignored. Both paths should work the same in every locale and codec configuration.

In both the recorder setup and the conversion path, the frame rate is rounded to two decimals by formatting it with DecimalFormat("#.##") and then calling toDouble() on the result. DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale 29.97002997 formats as "29,97" and toDouble() throws NumberFormatException. I want to keep the format-and-parse approach and the rounding comment intact, so I pass DecimalFormatSymbols(Locale.US) to both DecimalFormat instances. That makes the output always use a dot and needs no new helper. Whole-number rates such as 30 format as "30", which still parses. The file probably needs imports for DecimalFormatSymbols and Locale, and that still needs a check.

In the conversion path, vCodecStringValue?.let sends any non-null string to setVideoCodecName, including "". I add takeIf { it.isNotEmpty() } so an empty name falls through to the numeric vCodecValue. Tests should run both paths under Locale.GERMANY with a fractional fps and assert the recorder gets 29.97. They should also check that an empty codec name results in videoCodec being set.